Running a use case from a view model should not require a placeholder mapping lambda when the caller has nothing to map. CampaignViewModel passes a `{ Unit }` no-op today. That is noise, and it hides which view models actually transform results.

In its init block, CampaignViewModel calls handleUseCase(campaignUseCase) { Unit }. The comment says this runs the use case and maps its results into the screen state. The trailing lambda does nothing, so the helper's current signature probably forces every caller to supply one. I want handleUseCase to live as a function in the core.common.viewmodel package, next to BaseViewModel, and not only as something reached through inheritance. That would let it offer a form without the mapper. Plain inheritance can't serve this because the call has to resolve to the package-level function. So every view model that calls handleUseCase needs an explicit import of no.norsatix.tienda.core.common.viewmodel.handleUseCase, including several feature view models besides this one. Any remaining callers still need a look.

A default argument on the existing helper would also remove the lambda. I still prefer a standalone function, because it keeps BaseViewModel smaller and can be overloaded or constrained generically. I need to check that calls that pass a real mapper still resolve to the same behaviour. I also need to check that the call without a mapper gives the same state updates as the old `{ Unit }` call. A test should pin down that CampaignViewModel's state still follows the use case's loading, success and error results after initialisation, and that Retry still re-runs it.